In the object selection dialog, choosing plexes or subdisks (display codes 2 and 3) behaves badly. The volume list never appears for these codes, so the user cannot move from disk group to volume to plex to subdisk. The plex and subdisk lists are also placed in the same grid column, so they overlap instead of sitting side by side. Picking a disk group under these codes does not filter anything. The dialog should show the full disk group, volume, plex (and subdisk) chain in separate columns, with the disk group choice narrowing the volume list.

The pane-building code advances `objGrid.gridx` once after the disk group pane. `createListPane` never changes the constraints. The volume pane is only created when `objDisplay == 1`, and for code 1 it returns there. The plex pane and then the subdisk pane are created with the same constraints, so for code 3 both land in the column right after the disk group and overlap. The comment even notes that code 2 skips the volume pane. In the list selection handler, a disk group change only refreshes the volume list when `objShow == 1`, so for codes 2 and 3 a disk group choice leaves everything unchanged.

I'll change the volume condition to `objDisplay != 5`. Inside the else branch of the `objDisplay == 5` check it is always true, but it says plainly that every non-volume-set code gets the volume pane. The early return for the volumes-only case stays as it is. Before the plex pane and before the subdisk pane I'll increment `objGrid.gridx`, so each pane gets its own column. I prefer this to having `createListPane` advance the column itself, because then the disk group and volume set paths would have to be checked too. In the handler, the volume refresh on a disk group change should also fire for `objShow` 2 and 3. The comments about column advancing and about code 2 need updating to match.

Whether volume and plex selections then filter the plex and subdisk lists for these codes is handled elsewhere in the handler and still needs a look. A test should check that codes 2 and 3 produce disk group, volume, plex (and subdisk) panes in successive, distinct columns. Code 1 should still stop after volumes. A disk group selection under codes 2 and 3 should repopulate the volume list and set the volume prompt message.